The bookmark list task no longer builds. The shared list item classes, sort preferences, utility helpers and the bookmark data holder it depends on now use new names, but this class still uses the old ones. The other list tasks already use the new names. This class needs to use them too so the project compiles again. Grouping, sorting, search results, check counts, marked-item tracking and the cached item list must behave exactly as they do now, because only the names have changed, not what they mean.

This task builds the bookmark list in two forms. One is a flat list used for search and for sort type 0. The other is a grouped list with header items. Headers are `MainItem.GroupItem` objects made in `addGroup`. That method records the header's own index in the list, sets the start of its children as `endPosition - childCount`, and marks it all-checked when `checkCount == childCount`. Children are `MainItem.ChildItem` objects that carry a group index, a position within the group and a flat position. The sort key helper and the comparator read three preferences: the type, the case and the order. At the end the task fills the group flag and check-count arrays and puts the items and ids into `DataBookJava`.

The classes this code relies on have new names. The other list tasks show the new vocabulary. Child items use `groupPos` and `childPos` in place of `groupPosition` and `childPosition`. Sorting goes through `MainUtil.getComparator(mode, style, option)` with per-list preference fields, for example `mAlbumMode`, `mAlbumStyle` and `mAlbumOption` for the album list. By the same pattern, the bookmark preferences become `mBookJavaMode`, `mBookJavaStyle` and `mBookJavaOption`. On the group header, `groupIndex`, `startPosition` and `isAllChecked` become `groupPos`, `startPos` and `allChecked`. The URL title helper is now `getUrlTitle`, and the data holder's id list is now `keys`. This file still uses the old names, so it fails to compile. I could add aliases or wrappers in the shared classes to keep both spellings. But the other tasks already moved to the new names, so keeping two names for the same field would only cause confusion. I'll rename the uses here instead.

What matters most is that I change only names and not values. The sort type 6 branch still checks for 6. The lowercase name is still filled only when the case (now the style) is 0. `useGroup` still turns grouping off for search and for mode 0. The start-position arithmetic and the all-checked comparison stay exactly as they are. A group with zero children and zero checks still counts as all checked.

One thing needs care. After the rename, both the header and the child have a field called `groupPos`. The header's value is its own index in the group list. The child's value is the header index its group will get, read as `groupItems.size()` before that header is added. The final loop indexes `groupFlags` and `groupCheckedCounts` by the header's `groupPos`. Marked-item tracking collects the children's `groupPos` values. These two sets of numbers must stay in the same index space, as they are today. I'll also check that the new `getComparator` takes its arguments in the order mode, style, option, matching the old order of type, case, order. If it took them in a different order, the sort would change silently even though the code compiles.

Some things still need a look elsewhere. Code that reads `DataBookJava`'s id list should use `keys`. Anything that reads these item fields or the old bookmark preference names, such as the adapter or the settings screens, needs the same renames. The shared classes themselves have to declare the new names with the same types. I'd expect that, but it's worth confirming.

To test, first confirm the project compiles. Then a grouped build should give header `groupPos` values 0, 1, 2 and so on. Each child's `groupPos` should equal the index of its header, and `startPos` should equal the end position minus the child count. `groupFlags` should be true exactly for groups where the checked count equals the child count, including empty groups. With mode 0 or search, every child should have `groupPos` 0. Under mode 6, the sort key should keep a null or empty title as it is. The marked-item group list should contain each group once.